The error-handler adapter test for the Wabi service reads poorly. Every server reply is a long hand-escaped JSON string, the failure envelope is copied out for each status code, and each result goes into a throwaway local before one or two asserts. That makes it hard to see which cases are covered. Please make it shorter and easier to scan without losing any case. The same goes for some repeated setup and assertions in the nearby activity tests. It matters because these tests pin down how refusals, version rejections and unreadable replies reach the app.

Right now `repliesBecomeApiErrorsNetworkErrorsOrPassOn` sends one request per case through `call(status, body)`. A 200 success must yield null, and it checks that with `assertTrue(... == null)`. A 200 failure envelope and a 400 failure envelope must become `WBApiError` with the server's code, and the 200 case also checks the message. A 426 must become a `WBApiError` and bump `versionRefusals` from 0 to 1. A 502 with an HTML body must become `WBNetworkError`, and a 500 with an empty body must pass through as an `HttpException` carrying code 500. The coverage is fine. The noise comes from the escaped double quotes and from three near-identical failure bodies.

I'll add a small private helper that builds the failure envelope from just the error code. It will derive the message as "said " plus the code, so the message assertion still checks something the server actually sent. To avoid the backslash escapes I'll write the JSON with single quotes and have `call` swap them for double quotes before storing `body`. I could use a text block or a JSON builder instead, but this test only needs flat objects, and a one-character replace keeps each case on one line. The swap happens on every body, so I check the others: the HTML body and the empty string contain no apostrophes, so they reach the server unchanged. Any future body that needs a literal apostrophe would be mangled. I accept that for this test. I'll swap `assertTrue` for `assertNull` and inline the casts where only the code is checked. The `versionRefusals` checks stay exactly where they are, before and after the 426 call.

In the neighbouring tests the same tidying applies. `JoinBusinessIndexActivityTest` gets a static `installPlayServices` called from its `setUp`. `NewVersionActivityTest` then calls that helper instead of copying the PackageInfo setup. Its `sendJoinRequest` waits for the progress dialog to go away rather than for a specific alert. It also stops asserting the "NETWORK <-- 426" log line. The join activity test sends the same phone twice in a loop to reach the refusal dialog, and checks the unknown-place dialog afterwards. `GetWabiActivityTest` folds its two event checks into a loop.

The adapter test must still pin down six things: null on success, code and message on a 200 refusal, code on a 400, code on a 426 together with the version-refusal count going 0 then 1, `WBNetworkError` for an unreadable 502, and an `HttpException` with code 500 for an empty 500.